The animation helpers and a few view methods carry a stray "2" in their names: the static setters on AnimationSet (setPosition2, setRotation2, setAlpha2, setBackgroundColor2, setBorderColor2, setBounds2), the alpha animation class AlphaAnimation2, ScalableImage.draw2 and UIWeb.setCornerRadius2. No un-suffixed variants sit beside them, so the suffix means nothing and reads as if an older version exists. We want them under their plain names, with every caller and comment updated and behaviour unchanged, so the code is easier to read and search.

Today AnimationSet exposes static setters that each check whether an animation of the matching kind is registered on the view. setPosition2, setBackgroundColor2, setBorderColor2 and setBounds2 apply the value directly when no animation is registered. When one is, they store the target on the set, and when the registered animation has no start offset they also apply its current value right away. setAlpha2 and setRotation2 follow the same idea: while an animation is registered, the value is stored. Alpha animations are instances of AlphaAnimation2, found through findAnimation(ALPHA, AlphaAnimation2.class) or taken from the alphaAnimation field. None of this logic needs to change. Only the names do.

There is no competing method or class with the plain name in these files, so the suffix seems to have no purpose. I'm dropping it everywhere it appears: the six static setters, the AlphaAnimation2 class and its constructor, the alphaAnimation field type, the casts and class literals in createAlphaAnimation and removeAlphaAnimation, and the comments that point readers to "the same scheme as setPosition2". Outside AnimationSet, the callers in UIView, UIEdit and UIWeb switch to the new setter names, ScalableImage.draw2 becomes draw along with its doc comments, UIView and UIText call draw, and UIWeb's private-ish setCornerRadius2 becomes setCornerRadius, including the call that falls back to 0 when clipPath fails.

The plain names bring some risk of collision, so I have to check a few things. AnimationSet extends android.view.animation.AnimationSet, and the framework also has android.view.animation.AlphaAnimation. If this file imports that class by its single name, the import would shadow the package-local class, and the casts would point at the wrong type. I need to look at the imports. A wildcard import would not shadow it, but I'd rather qualify nothing and confirm nothing clashes. The framework Animation also has an instance setBackgroundColor(int). The new static setBackgroundColor(View, int) has a different parameter list, so it overloads rather than hides. For UIWeb, setCornerRadius may now match a method declared in IView or in a superclass. UIEdit and UIView both call setCornerRadius, so IView probably declares it, and UIWeb's method would then become an override with package visibility. I need to check that, because narrowing visibility on an interface method fails to compile. If it turns out to be an override, that is probably fine as long as the behaviour stays as intended.

Native code is the other concern. removeAlphaAnimation is marked @Keep and returns the native id of the alpha animation, which suggests JNI callers exist. If any native side looks up "setAlpha2", "AlphaAnimation2" or "draw2" by string, the rename breaks it at run time, not at compile time. I'll search the native sources and any keep or ProGuard rules for those names and update them in the same change.

I'm choosing a plain rename over keeping the old names as deprecated forwarders. Every caller lives in this codebase and gets updated together, so forwarders would only keep the confusing names around.

For testing, the behaviour should stay identical, so the existing checks still apply. Setting position, bounds, colours, alpha and rotation on a view with and without an active animation should store or apply values exactly as before. createAlphaAnimation with fromCurrent should still pick up the current alpha from a running AlphaAnimation. removeAlphaAnimation should still detach it and return its native id. An image-backed UIView or UIText should still draw inset by the border width. A full build, plus a run that exercises the JNI paths, is what confirms no string lookup was missed.